The player listener used by AudioMixThread, and the media source code around it, still refer to player types and callbacks by short, meaningless names such as alq, aln, alm, alr, alz, ami and alx. Because of this it is hard to tell which callback handles errors and which ones are only there to satisfy the interface. The listener and its callbacks should carry descriptive names, so readers can see at once that every event is ignored except the player error, which stops the mix.

Right now PlayerEventAdapter implements alq. Its only meaningful method is e(alm). That method stores the error in mixer.error, logs it as "ExoPlayer triggered onPlayerError: ", releases every player in the mix and quits the looper. The other callbacks, such as c(aln), g(alr, alr, int), u(alz) and y(ami), have empty bodies. The log text and the comments are the only clue to what each one means. I want to give the interface, the callbacks and their parameter types readable names: ExoPlayerListener, onEvents, onPlayerError, onPositionDiscontinuity, onTracksChanged and onMediaMetadataChanged. The type names become ExoPlaybackException, ExoPositionInfo, ExoTracks and ExoMediaMetadata.

This is a renaming only, so nothing the listener does should change. The error path keeps its order: store the error, log it, release, quit. For the overrides to still compile, the interface and value types have to be renamed in their own declarations and at every place that uses them. That includes RemoteMediaSource, where alx becomes ExoTimeline and alf becomes ExoMediaItem. The builder fields there become uri and tag, with build() in place of a(). The remaining override methods in this file that I am not renaming still need a check that they keep matching the interface. mixer.error also has to accept the renamed exception type. A test can start a mix, force a player error, and check three things: the error is readable from AudioMixThread.error, every player is released, and run() returns.